Every response parser has to cast the result of `Parser.createList` to the right `List<...>` type, as `StartFuelingByCouponResponse` does for its fueling limits. These casts cause unchecked warnings and hide type mistakes. The list helper should return a correctly typed list so callers can assign it directly.

Right now `StartFuelingByCouponResponse` reads the "fueling_limits" object from the fueling opening data and passes it to `Parser.createList` with a `FuelingLimit` prototype. It then casts the result to `List<FuelingLimit>`. The cast is needed because `createList` probably returns a raw or loosely typed list, even though the element type is already fixed by the prototype argument. The compiler cannot check the cast, so a wrong prototype would only fail later at runtime.

I want `createList` to take its type parameter from the prototype and return `List<T>`. Then the cast can go away here and in every other response class that uses the same pattern. Adding `@SuppressWarnings` at each call site would be the other option, but that only hides the problem. Parsing behaviour should not change. The fallback when "fueling_limits" is missing (an empty `JSONObject`) should still give the same result as before, which is probably an empty list, but I should confirm that.

A test should check that limits parse into `FuelingLimit` elements and that a missing key behaves as it did before the change. It should also check that the module compiles without unchecked warnings at these call sites.